On the statistics screen, every time the mascot animation finishes, a fresh particle emitter is added to the scene and the old ones are never removed. While the animation keeps replaying, emitters pile up. Particles multiply and brighten, and the work per frame keeps growing. Only one particle effect should be active at a time, however many times the animation replays.

In onAnimationFinished, a new SpriteParticleSystem is built with a PointParticleEmitter at 220,100, using RATE_MIN, RATE_MAX and PARTICLES_MAX. Its modifiers are added and it is attached to scene. Nothing keeps a reference to it, so each replay leaves the previous system attached and still emitting. Since the blend is GL_SRC_ALPHA with GL_ONE, the stacked particles add together and the effect keeps getting brighter. That additive pile-up is the visible symptom.

I could reuse one system and build it only once. But the code builds it fresh on each finish, and the comment describes that. The smallest fix keeps that structure. I store the last system in a field, mParticleSystem. At the next finish I detach it from scene before the new one is attached, then replace the field. On the first finish the field is null, so I guard that case. I also update the method comment to say the system is replaced.

The test in FuelTest opens Statistics and lets time pass with pass(15). It then reads the scene's mChildren by reflection and asserts that exactly one SpriteParticleSystem is present. That pins the count after several replays, not just after one.